In the customer call screen, the method that fetches records from the server and refills the shared list is named getCUstomer. The name has odd casing and suggests it loads customers, when what it loads is this screen's call/visit records. Readers are misled about what is being refreshed. The method should get a clear, correctly cased name that says it fetches visits, and its behaviour must stay exactly the same.

CustomerCallActivity has a public method getCUstomer that clears the backing list and requests rows from the server. The rows are appended in the order the server returns them. It is called from onCreate after initView, from the success branch of an earlier request (which clears the list first and then shows a success toast), and from onEventMainThread when a MyCustomerEvnet arrives. The Javadoc on the backing list also names it. The name reads as "load the customer", but the method actually reloads the screen's list of call/visit entries. Its irregular capitalisation also makes it easy to mistype or to miss when searching. I am renaming it to getVisits and leaving the body alone.

The oddly named MyCustomerEvnet also catches the eye. It is a separate type and probably used elsewhere, so I leave it out of this rename. Every call site in this class has to change together, and the Javadoc reference on the list has to change too so it still points at the right method. Because the method is public, I still need to search the project for outside callers before renaming. No test should see a behaviour difference. At most, a check should confirm that creating the activity and receiving the event still trigger one refresh each.